The test suite repeats the same Back-key sequence (key down, key up, idle the main looper) in LevelSceneTest and MenuTest. The ad-config wait loop is also duplicated across ItemGridTest and ServicesTest. These steps should live once in the shared test helper, so every test presses Back and waits for config the same way.

In LevelSceneTest, backKeyAsksWithoutFinishing dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP directly on the activity. It then idles the main looper before it checks that the alert dialog is showing and the activity is not finishing. MenuTest has its own private pressBack doing exactly the same thing. ItemGridTest and ServicesTest each copy a loop that sleeps 20 ms and idles the looper, up to 100 times, until AdUtil.getConfigData() is non-null.

The Start helper class already holds launch, tap and draw, so I'm adding a static pressBack(Activity) and an awaitAdConfig() there instead of keeping private copies. pressBack keeps the down/up/idle order unchanged, so the dialog assertions behave as before. In LevelSceneTest the KeyEvent import becomes unused and goes away. I keep the Looper import because other tests in the file probably still use it, though that needs a check. The existing assertions already pin the behaviour, so no new test is needed.